When the image selector screen is recreated, for example after rotating the device or after the process is restored, a second selector grid is stacked on top of the one the system brings back. The old grid stays behind the new one, and the activity may end up tracking a different grid than the one the user sees. After recreation there should be exactly one grid, and the activity should keep driving it.

In onCreate the activity builds an arguments bundle with show_camera and default_result. It then always creates a fresh SelectorFragment, adds it to R.id.image_grid, and points the `fragment` field at it. The fragment manager, however, already re-adds the previous fragment when savedInstanceState is non-null. So on every recreation the container gets a duplicate. The existing comment suggests this code can also run for each accepted intent, and there adding a new fragment each time is the intended behaviour, so I can't simply skip the add whenever the container has something in it.

My plan is to record, at the start of onCreate, whether there is saved state. In the fragment setup, only in that case, I look up findFragmentById(R.id.image_grid). If that returns a SelectorFragment, I reuse it and skip the transaction. I clear the flag right after the lookup so that later intents still add new fragments as before. The instanceof check covers a null lookup or an unexpected fragment type, and both fall back to the old path. The reused fragment keeps its own saved arguments and state, not the freshly built bundle, which is the state the user expects. A test should rotate the activity and then assert that the container holds one SelectorFragment and that `fragment` is that instance.